Score times display the wrong hundredths whenever the millisecond part is under 100. A time of 2 minutes, 5 seconds and 50 ms should read "2 : 5 : 05" on the score entry and "2:5:05" from formatTime, but the leading zero is lost, so it looks like about half a second. The score list should show these times correctly.

Both formatting paths in ScoreEntry split the time into minutes, seconds and a millisecond remainder. They turn the remainder into text with Integer.toString and keep only the first two characters when the text is longer than two. For 125430 that gives "43", which is right. For 125050 the remainder is 50, which becomes "50", and that string no longer tells 50 ms apart from 500 ms. The cause is the missing zero padding to three digits, not the truncation.

I will build the string with String.format("%03d", ...) in both places, the display text and formatTime, so that the remainder is always three digits before it is cut to two. 50 then becomes "05", 5 becomes "00", and 0 becomes "00". Since a remainder from 0 to 999 always pads to three characters, the length check always takes the truncating branch, and the other branch is probably dead now. Negative times go through the earlier branch, which the existing -1 assertions cover. The test should check that 125050 gives "2 : 5 : 05" and "2:5:05", and that 125430 still gives "2:5:43".